In the programme guide, moving up or down between channels does not keep the time I am looking at. From the programme airing now, pressing down lands on whatever aired at that programme's start or at the left edge of the grid, not on what is on now. After a few moves the selection also drifts in time. Moving between channels should keep one point in time, so that from the airing programme each channel shows its programme airing now.

Today moveChannel takes its target time from the selected programme on every move. It uses the later of the programme's startTime and the time at scrollX, or just startTime when there is no epgRes. On the airing programme that time is its start or the left edge of the grid, which is usually well before now, so the next channel gets a programme from earlier. The time is also rebuilt from each newly selected programme, so a long programme that began early pulls the time back, and the drift grows with each step. I want to keep a remembered time, userTime, across channel moves. I reuse it while it still falls within the selected programme, from startTime up to but not including endTime. Otherwise I take it anew: the current clock time if the programme isCurrent (probably a check against now), else the old start-or-scroll rule. Since userTime starts at zero, the first move always takes it anew. When the closest-programme fallback lands on something that doesn't contain userTime, the next move resets it, which is what I want.

Because my containment check treats the end as exclusive, getProgramPositionAtTime should match it. With both ends inclusive the earlier programme wins at a shared boundary. It should become exclusive so the programme starting at that moment wins. The test opens the guide and presses down six times, and asserts that each selected programme starts at or before now and ends strictly after now.